The tracking presenter calls methods that do not match the names the rest of the app uses. It writes to its live-data holders through a short, unclear method `a`, and uses outdated names on the session preferences, the constants accessor and the force-update item. It needs to work with the current APIs. Separately, when login is refused and the server gives no description (or no response comes back), the user sees nothing. In that case the invalid-password alert should appear. A refusal that does carry a description should keep showing that text.

Today the presenter's login success path stores a fixed token with `setDeviceToken`, copies `getDeviceToken` onto the returned `UserProfile` as its tag, and hands the route to `observeUser` before calling `showSuccess`. Every write to a `MutableLiveData` goes through `a(...)`: the error message on refusal, the error message on failure, and the latest force-update event. `fetchLatestTrip` reads `getAccountId` and `getSuccessCode` from `AppConstants.accessor` and checks `getDateTimeStamp` on the first item. These names do not line up with what the collaborators expose now. The view models being updated alongside already use `setValue` throughout, so the presenter has to move with them.

For each call I pick the name that matches its role. Live-data writes become `setValue`, which is also what the view models use. Because these calls run in the response consumers, which probably deliver on the main thread, I choose `setValue` over `postValue`, though the scheduler setup may need a look. The token calls become `setPushToken`/`getPushToken`, and the route goes to `setUser`. For the update check, the accessor's `appVersion()` and `successCode()` take the old names' place, and the first `AppStoreForceUpdate` is read through `getVersion`. The local variable is still called `accountId` even though it now holds an app version. Whether the endpoint expects exactly that value still needs confirming.

The behaviour change sits in the refusal branch. It covers a null response and any code other than 200. The description, or null, still goes into the error message. If the response is null, or its description is null, I also set `getNetworkState()` on the view to true, so the invalid-password alert shows. I keep this inside the existing `errorView != null` guard. Unlike `getErrorMessage`, I do not null-check the `getNetworkState()` holder. Whether that holder can ever be null on the `TrackingView` implementations needs a check. If it can, it needs the same guard as the message.

The failure consumer further down only gets the `setValue` rename. Its description handling stays as it is. The emptiness check on the update items and the guard around publishing the latest item also stay unchanged.

Tests should cover these cases:
- A refused response that has a description sets the error message to that text and leaves the network state untouched.
- A refused response with a null description sets the message to null and the network state to true.
- A null response does the same as a null description.
- A 200 response stores the token, tags the route with it, passes it to `setUser` and calls `showSuccess`.
- An update response whose code equals `successCode()` and has a non-empty list publishes its first item through `getEvents`.